The validation messages in the phone-binding screen, and in several profile screens, call our custom toast with bare numbers for the toast style and the display time. A reader cannot tell what the "2" or the "2000" means without opening the toast class, and it is easy to pass a wrong value. I want these calls to state their intent by name, so the warning style and short duration are obvious and kept consistent across screens. What users see should not change: the same messages, the same style, the same duration.

Right now the click handler in BindPhoneFragment runs a nested set of checks. It checks that the phone is non-empty and valid according to GlobalKit.isPhoneNumber. It checks that the password is non-empty and at least 6 characters long. It checks that the code is non-empty and matches smsCode's text. Only then does it call bindPhoneNumber. Every failing branch calls MyToast.makeText with the activity, the literal 2, a string resource, and the literal 2000. The same two literals appear in InputPhoneFragment and ProfileBindPhoneActivity. The profile edit screens pass 2 together with Toast.LENGTH_SHORT. The problem is readability and consistency, not wrong behaviour. Magic numbers hide which toast style is meant and which duration is meant.

I plan to give MyToast named constants: TYPE_WARN for the style that callers currently pass as 2, and LENGTH_SHORT for the duration the phone screens currently pass as 2000. I will use them at every call site. One alternative is to reuse Android's Toast.LENGTH_SHORT everywhere, as the profile edit screens already do. I don't want to assume MyToast reads that value the way Android does, since the phone screens pass 2000, which looks like milliseconds. How MyToast treats its duration argument still needs a look before I touch those calls. For now I leave the Toast.LENGTH_SHORT call sites as they are and only replace the type literal there. A second option is a set of helper methods such as a warn(...) shortcut. That would change the call shape in many files for no gain over plain constants.

To keep behaviour the same, TYPE_WARN must hold exactly 2 and LENGTH_SHORT must hold exactly 2000. Then each replacement is purely cosmetic. The validation logic in this fragment stays as it is: the same order, the same 6-character password minimum, the same resource strings. Some success messages in the profile activities also use the style currently passed as 2. They keep that style under the new name, even though "warn" reads oddly for a success. Whether they should use a different type is a separate question.

Besides this fragment, I need to update InputPhoneFragment and ProfileBindPhoneActivity, which pass both literals. I also need to update ProfileEditPwdActivity, ProfileNickNameActivity and ProfileAddressActivity, where only the type changes. A search for other MyToast.makeText calls that pass a bare 2 is worthwhile. A test should pin the values of the constants to 2 and 2000. It should also check that each validation failure in this fragment still produces its matching warning toast with the same duration.